When the classes list starts loading the next page, the pagination state gets wiped. The failure path wipes it too. After a failed or in-flight fetch, the next request starts from the wrong page and the list may wrongly be treated as finished. Pagination should survive loading and errors.

In ClassesViewModel, the fetch calls classesRepository.fetchClasses(state.nextPage, true) and uses execute, which calls the reducer once per Async state: Loading, then Success or Fail. Each time it sets nextPage to it.invoke()?.second and isLastPage to whether that is null. For Loading and Fail, invoke() returns null, so nextPage becomes null and isLastPage becomes true. One error, or even the moment of loading, loses the cursor. A retry then asks for a null page, and the list may report that it has ended.

The fix is to change nextPage and isLastPage only when `it is Success`, and keep the current values otherwise. classesResponse still takes every Async state, so the UI still shows loading and errors. A Success whose second value is null still marks the last page, which is correct. Tests should cover three cases: a failure after one good page keeps nextPage and isLastPage false; a Loading emission leaves them unchanged; and a Success with no next page sets isLastPage true.